The small runnable that defers a paging step depends on the callback type Customer$8 and calls launchIdChooser on it. That name and method are unclear and do not say what the runnable does. The runnable should instead invoke the step that fetches the next page of customers, using readable names.

Right now Customer8Runnable keeps a Customer$8 and calls launchIdChooser on it when run. Its doc comment says only that. Neither name tells a reader that this is the deferred step that advances to the next page. Around this class, the sibling helpers (CustomerRefreshRunnable, the CustomerFetchCallback classes, Customer9Callback) are moving off the unclear Customer$N types and rx names to PageFetchCallback7/8/9 with methods such as runNextPage, showPage and applyResults. So this runnable should take a PageFetchCallback8 and call runNextPage. I'm keeping the same private constructor plus static create factory rather than swapping in a lambda, because every sibling keeps that shape.

PageFetchCallback8 has to expose runNextPage, and whatever currently passes a Customer$8 into create has to pass the new type. Those callers still need a look. A test should check that running the Runnable calls runNextPage once on the held callback and nothing else.